When a group message is sent, it goes out before its local row is written to murp_messagecontent. The room's echo, which acts as the receipt, can arrive first and find no row to mark. Every sent group message should be stored before it leaves, so its receipt always finds it.

Today the group send path sets bstate to -2 when it cannot send and to -1 when it can. In the -1 branch it calls muc.sendMessage(pakce) and logs right away. Only after that does it put bmsgID, isread and sendname into values1 and insert the row. The room echoes the message back, and that echo is matched by packet ID. If the echo comes in quickly, the handler looks for a row with that bmsgID before the insert has run, so the receipt is lost. The personal chat screen has the same ordering problem, and I'm fixing it there too by storing the row before the send.

My fix is to do the insert first and then send only when bstate is -1. I read the value back with values1.getAsInteger("bstate") rather than re-testing the join and connection condition. That way the send decision is exactly the state that was stored, and it happens before values1.clear().

One edge case: if sendMessage throws, the row already exists with -1, which at least leaves a local copy. A test should deliver a fast echo and check that the stored row is found by its packet ID.